The Java text watchers for the first and second document number fields can't compile against the registration fragment. They read and write the fragment's document list, formatted number and text-changed/verified state, and call its number formatting, but Kotlin doesn't expose those the way Java expects. The fields need to validate and format input again.

The watchers access `fragment.textChanged`, `fragment.documentTypes` and, probably, `formattedNumber`, `numberVerified` and a static formatting entry point. They use them as plain Java fields. In the fragment, `documentTypes` and `formattedNumber` are ordinary Kotlin properties, which Java only sees through getters and setters. `textChanged` and `numberVerified` don't exist at all. I'll annotate those properties with `@JvmField` so Java gets direct field access. I'll also add a `@JvmStatic` companion function that takes the fragment and a `CharSequence?` and forwards to the instance `formatDocumentNumber`. That way the Java side can call it statically without reaching into `Companion`. Rewriting the watchers to use getters would also work. But direct fields keep the Java simple and match how the watchers already read state.

In the watchers I'll also replace the unclear `kotlin.text` calls with `StringsKt.equals` and `StringsKt.trim`. I still need to check that an instance `formatDocumentNumber` exists with a compatible signature. A test should confirm that both watchers run once per edit and reset `textChanged`. It should also check that formatting is applied through the static call.